The change-password screen's view binding uses a binding helper and an edit-text class that the rest of the app is moving away from. The fragment now declares its two password inputs as BoldEditText, and its @BindView annotations carry explicit view ids. The binding class still looks views up through the old helper and casts them to CustomeEditText, so it no longer agrees with the fragment. The binding should match the fragment's field types and use the same ButterKnife lookup the other bindings are switching to.

Right now ChangePassFragment_ViewBinding fills four fields: the two password inputs, the confirm button and the content FrameLayout. It does this with ViewBinder.findRequiredViewAsType from the `binding` package. Both inputs are resolved as CustomeEditText. The fragment's fields are being retyped to BoldEditText, so a binding that hands back CustomeEditText is a mismatch. Unless BoldEditText happens to be a supertype, which I doubt, that either fails to compile or fails at the cast.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, the same "field '...'" description strings and the same order. For the inputs the class argument becomes BoldEditText. CustomButton and FrameLayout stay as they are. I'm keeping the "required" variant on purpose, since that is what this class already did. MyBankFragment_ViewBinding and CancelReasonsDialog_ViewBinding are moving from ViewBinder.findViewAsType to Utils.findRequiredViewAsType in the same sweep, so the required lookup is the shared form everywhere. I could have kept a shim in the `binding` package, but that would leave two lookup paths. Switching to ButterKnife's own Utils fits the Unbinder these classes already implement.

Other things to check: the layout XML probably has to declare BoldEditText for both inputs, or the typed lookup will throw. unbind() should need no edit because it only nulls the fields. A test should inflate the change-password layout, build the binding, and assert that both inputs come back as BoldEditText and the other two views are non-null. It should also confirm that unbind() clears all four fields.